The phone-list scrolling test in JobsTest is flaky. It reads the tool's line count and scroll position right after opening the list and after key presses. Those values are set during a paint, which the tool's own thread also triggers. The test should pass reliably without racing that repaint.

Today phoneListScrollsWithItsArrows asserts tool.lineCount > 40 as soon as phone.open(4) returns. lineCount is only filled in while the canvas paints, and the tool's thread repaints on its own schedule, so the assertion can run before the first full count. The check that phoneScroll has gone below -lineCount * 12 once canScrollDown turns false has the same problem, because it depends on lineCount being current. I'll replace both immediate asserts with Phone.waitFor, a condition plus a description. That keeps each threshold unchanged and just gives the paint time to land. Adding a sleep or forcing a paint from the test would be more fragile.

The step-by-step asserts stay as they are: -10 after one DOWN, and bottom + 10 after UP. Those come directly from key handling. Alongside this, transitionPending is now cleared in Main.showMenu rather than in MenuCanvas's background thread. That probably removes another race where keys could slip through before the menu is actually shown.